In the provider key dialog, saving or revoking a key succeeds, but the form keeps what the user typed. The entered key, URL and chosen expiry stay on screen, so the dialog does not look finished, and opening it again can show a stale secret. After a successful save or revoke, the form should return to the same empty state it opens with. A failed attempt should keep the user's input so they can retry.

Right now SetProviderKeyViewModel builds its initial SetProviderKeyUiState inline in the MutableStateFlow constructor. The state carries endpointName, the formKind from formKindOf and userProvideUrl from config. The save and revoke coroutines set isSaving or isRevoking, call keyRepository.setKey or revokeKey, and then only flip the flag back to false. Whatever the user typed stays in state after a Result.Success, and that is the bug.

I'll pull that initial state into a named emptyForm value and seed the flow from it, so the reset target cannot drift from the opening state. On success, each launch replaces the whole state with emptyForm, which also clears the busy flag. On failure it keeps the current form and only clears the flag. Building a fresh copy with blank fields would repeat the constructor's logic and risk missing a field later, so reusing the one value is better. The Mutated or error effect is still sent after the state update, so the snackbar or close behaviour stays as it is. Tests should check three things: after a successful save or revoke, uiState equals the initial state; after a failure, the entered values remain and isSaving or isRevoking is false; and the effect is still emitted in both cases.